On the screen for adding friends, the click handlers for the search, scan and my-QR-code entries are built from a helper with an unclear name, `c.a`. Readers cannot tell what it does without tracing it. It should read as the standard RxBinding click stream. Behaviour must stay the same: each entry opens its screen, and repeated taps within 2 seconds open it only once.

Today each of the three containers (searchContainer, scanContainer, myQrCodeContainer) goes through `c.a(view)` from `j.h.b.d.c`. The result is throttled with throttleFirst(2, TimeUnit.SECONDS) and subscribed. The first tap acts and later ones are ignored for 2 seconds, as the comment says. The open question is only what `c.a` is. Its use clearly matches a click observable, so I'll swap it for RxView.clicks from rxbinding2. The neighbouring search and contacts screens are moving to rxbinding2's RxTextView and plain io.reactivex types in the same way, so this keeps the module consistent. Every throttle window, intent extra (EXTRA_BROWSER false) and ARouter path stays exactly as it is. Only the stream source and its import change.

I should check that the rxbinding2 dependency is declared for this module. It probably is, since sibling files import from it. A check should confirm two things. Each container still launches its own target, and two taps inside 2 seconds start only one activity, while a tap after the window starts another.